The network adapters disagree on naming. Builders declare their activity list under different method names (getActivities in some, getRequiredActivities in others), and ad factories are started through either prepare or create. Because of this, the shared code cannot treat every network the same way. The InnerActive adapter should use the same builder and factory conventions as the other networks so it plugs into the common path without special handling.

InnerActiveNetwork currently overrides getActivities() in its builder and returns com.appodeal.ads.InterstitialActivity. Its four factories (createInterstitial, createBanner, createMrec, createNative) each construct the matching InnerActive ad and call prepare(shouldCache). Facebook and Mraid do the same. MraidVideoNetwork uses getRequiredActivities() and create(), so the builder contract and the ad base class probably expose several names for one job. I am settling on getActivityClasses() for the builder and build(shouldCache) for the ad, and renaming in place instead of adding adapter shims. Shims would keep the split alive. A plain rename keeps the casts and nullability unchanged.

The InnerActive ad classes need to exist and extend the right bases. Banner, interstitial and MREC derive from the MRAID ads, and native derives from AppodealNative. InnerActiveBannerAd goes through MraidBannerAd, so the cast to InterstitialAd2 depends on that chain. Because InterstitialAd2 now extends PopupAd, I still need to check that MraidBannerAd sits under InterstitialAd2. A test should create each ad type through the network and assert that it is non-null and has the expected type. It should also check that getActivityClasses returns InterstitialActivity.